The Arena class keeps its current game state in a public field named just `s`. That single letter says nothing about what it holds. In the game-over code it also collides with a loop variable of the same name, which is why a comment had to be added there to explain which `s` is which. Other classes read the field directly too, for example the stop command in Main. The field should have a descriptive name so the code reads clearly and the shadowing confusion goes away. Arena lifecycle behaviour must stay exactly as it is.

Right now Arena tracks its lifecycle in `public GameState s`. The constructor sets it to LOBBY, and the game-over path sets it to STOPPING after cancelling the timer task. `canStart` refuses to start when the state is INGAME or STARTING. The join method turns players away with a message when the state is INGAME, PREGAME or STOPPING. The getter and setter wrap the field, and the setter's parameter is also called `s`. In the game-over block a loop declares its own UUID named `s`. That shadows the field inside the loop, and it made an explanatory comment necessary. The real problem is the name itself: a one-letter field on a widely used class invites this kind of collision.

I'll rename the field to `state` and rename the setter parameter to match. Once the field is renamed, the comment about shadowing no longer applies, so I'll drop it. The loop's UUID variable can keep its name because it no longer hides anything.

Making the field private and forcing callers through `getState`/`setState` would be cleaner. I'm not doing that here because the field is public and read directly from outside the class. Main's stop command checks `a.s == GameState.LOBBY`, and that check becomes `a.state`. Other direct readers of the field probably exist elsewhere in the project and still need a look, because any one that is missed will fail to compile. Changing access levels would widen this into a different change.

The rename must not alter behaviour. Every read and write keeps the same comparisons and assignments. A test should confirm:
- a new arena reports LOBBY through `getState`;
- `setState` round-trips a value;
- `canStart` returns false in INGAME and STARTING.